The main page top bar no longer compiles against the reworked framework. The base view classes renamed their hook methods, the root view is now passed in as a ViewGroup, the top indicator bar reports tab titles through a differently named callback, and the live content callback interface moved into the live content fragment. Sibling bars such as the chat and recommended top bars have already been brought in line. The main page top bar should be updated the same way, with no change in behaviour: same scheduled tasks, same tag handling, same re-init on refresh.

Right now MainPageTopBar overrides getDataItems, onDataItemAction, refresh and inflateRootView(View), and marks updatePortraitAndMessage as an override. It implements the live ContentCallback by its old package path and overrides onTabsCreated to bind the tabs into chatTopBar. After the framework rework, none of these match a supertype method. The build fails on the @Override annotations and the unresolved import, and any method that still compiled under its old name would never be called by the framework.

The framework now asks for getItems to supply the ListItem tasks and onBuffering to receive the tag. AnswerDetailBaseView documents these as the framework's names, and ChatTopBar and OperationsRecommendedTopBar already override getItems. The callback is onTitlesChanged, and inflateRootView takes a ViewGroup. The entry point that re-runs onInit, scheduleTasks and the tab reselect is now called showLoginProgress. The name is unclear for what the body does, but that is the hook the base class calls. I could add shims that forward the framework's names to the old ones, as AnswerDetailBaseView does for its subclasses. Here there is one consumer, so renaming the overrides directly is simpler, and it matches what the other top bars did.

updatePortraitAndMessage no longer exists on a supertype, so I drop its @Override and keep the public method. Anything in the project that calls it on MainPageTopBar directly still works, though it is worth checking whether any caller went through the old base type. The inflateRootView parameter narrows to ViewGroup and only forwards to super, so its body needs nothing more. I import ViewGroup, and ContentCallback now comes from LiveContentFragment.ContentCallback. The bodies must stay untouched. getItems still adds the task only when isNotifyEnabled is true, onBuffering still refreshes the person info flag for tag 269680662, and the refresh path still reselects when currentIndex is not 0.

A test should confirm that the framework really calls the renamed hooks. It should check that the task list is empty when notify is disabled, and that tag 269680662 triggers refreshPersonInfoFlag. It should also check that onTitlesChanged binds tabs into chatTopBar when that is the current bar.